The time input row (hours and minutes fields) misbehaves after the view holder is bound more than once. Each rebind seems to stack up more text watchers on the two fields, so every keystroke recomputes the row's "has value" state several times and the holder keeps growing its listener set. Pressing Done on the minutes keyboard also seems to save the entered time twice. The row should react to typing exactly once per change, and pressing Done should save the time once, however many times the row has been recycled and rebound.

Right now setupListeners calls addTextChangedListener on hoursValue and minutesValue each time it runs, and each watcher's onTextChanged sets root.hasValue from inputIsValid on both fields. The focus and editor-action listeners use setOnFocusChangeListener and setOnEditorActionListener, which replace whatever was there. Text watchers do not replace; they stack. If setupListeners runs on every bind, which I expect but still need to check against the bind path, a recycled holder builds up a growing list of identical watchers. Each one does the same idempotent work, so the visible result is correct but wasteful, and the watchers live as long as the EditTexts do.

I'll add a watchersAdded flag on the holder and register the two watchers only the first time. I could keep references to the watchers and remove them before adding new ones, but the watchers capture nothing bind-specific. They read the fields and root through this@TimeInputItemHolder, so one pair per holder is enough. Moving the registration into init would also work, but setupListeners already groups all listener wiring, and a guard leaves the call order the same. The setOn… listeners can stay as they are, since reassigning them is harmless.

The double save comes from the IME Done handler. It hides the keyboard, calls v.clearFocus(), then calls validateInputsAndSave. Clearing focus fires minutesValue's focus-change listener with hasFocus false. Its losing-focus branch probably validates and saves too; I need to confirm that before relying on it. If it does, Done saves twice. My fix is to record v.hasFocus() before clearing focus and call validateInputsAndSave directly only when the field did not have focus. When it had focus, the focus listener does the save. When it somehow didn't, such as an editor action arriving without focus, clearFocus fires nothing, so the direct call is still needed. That way exactly one save happens in both cases.

Edge cases. The watchers fire when bind code sets the text programmatically. That was true before and stays true, and there is an onBind flag that other code probably uses to tell binding apart from typing. The watchers still stay attached after the holder is rebound to a different InputItem. That is fine because they only read live view state, not the current item.

A test should bind the same holder several times, then type into hoursValue and check that the hasValue update runs once, not once per bind. It should also trigger IME_ACTION_DONE on a focused minutesValue and assert that validateInputsAndSave, or whatever it persists through, runs exactly once. The same check should hold when the action is dispatched while the field does not have focus.